Across the OT000xx bottom controllers, the meter, tank pressure and cost fields are filled through a shared helper called `isEmpty`. That name reads like a yes/no check, but the helper returns the text shown in each field, and that text is blank when the stored value is zero. Anyone reading `setText(isEmpty(tollCost))` has to open the helper to see what it does, and it is easy to confuse with `String.isEmpty` or `TextUtils.isEmpty`. The helper should be named for what it does. How these fields display must not change.

In this controller, `setInfo` passes v4 through v7 through `isEmpty` before setting the start meter, end meter and both tank pressure fields. `setCostInfo` does the same for the toll, expenses, food, other and weight costs. The result goes straight into `setText`, so the helper returns a string, not a boolean. As I understand it, the helper shows a zero value as an empty field. The name is the problem: by Java and Android convention `isEmpty` is a predicate. Calling it on a cost value suggests the code is testing something, when it is actually formatting it.

I am renaming the helper to `blankIfZero`, which says what it returns. I am not inlining the logic at each call site, because the same conversion is used in every OT000xx bottom controller, and copying it would let the copies drift apart. I am also not switching to `TextUtils.isEmpty`, because that answers a different question and returns a boolean, so it would break the display. The body of the helper stays as it is; only the name and the call sites change. The description, passenger, customer name and the `weightView.equals("N")` visibility check are not touched.

The definition probably lives in `BaseController`. It has to be renamed there, and every caller has to move with it. That includes this file, the OT00002E, OT00004E, OT00005E and OT00010E controllers, and any others that inherit the helper. I will search the project for remaining `isEmpty(` calls that refer to this helper, so none is left pointing at a name that no longer exists.

A test of the renamed helper should check two things:
- a zero value comes back as an empty string;
- any non-zero value passes through unchanged.

What it does with null, or with zero written as "0.0", still needs a look, and the test should record whatever the current behavior is.